The installation notice type has been renamed: its default constant, its list of all notices and the text property are now called differently. The command result class still refers to the old names, so it no longer compiles. It should work against the renamed API and keep its behaviour.

Right now EverestCommandResult builds DEFAULT with code 200 and the text of InstallationNotice.DEFAULT. toCommandExecutionStatus does three things. It looks up reason in InstallationNotice.all by comparing each notice's value, ignoring case. If nothing matches, it wraps the raw reason in a new InstallationNotice. If reason is null, it falls back to InstallationNotice.DEFAULT. The notice type now exposes COMMAND_EXECUTION_SUCCESS, ALL and a code property, so every one of these references has to move to the new names.

This is a pure rename, so I keep the logic as it is. The case-insensitive match stays, the wrap of unknown reasons stays, and the null fallback still uses the success notice. The KDoc on DEFAULT says "default notice's text", which is probably still accurate in meaning. A test should pin down three cases: a mixed-case reason maps to the known notice, an unknown reason is preserved as-is, and a null reason yields COMMAND_EXECUTION_SUCCESS. Other callers of the old names probably need the same update.